The field names on the downloaded-video page state do not follow the naming used by the other screens. A field named `onBackPressed` reads like an event handler, not a flag telling the screen to leave, and `downloadedData` reads differently from the other screens. The fields should be renamed to match the shared conventions, so the state is easier to read and keep consistent, with no change in behaviour.

Today `getUserData` sets a fresh `FullDownloadedVideoPageState(isLoading = true)`. When the IO work finishes, it posts a new state built with `downloadedData = downloadedModel` on the main dispatcher. The `OnBackPressed` event copies the current state with `onBackPressed = true`. Naming the flag after the event blurs the line between "what happened" and "what the UI should do". The other view models are being moved toward names like `shouldExitPage`, so I'm renaming this flag to `shouldExitScreen` and the data field to `downloadModel`.

Behaviour must stay exactly the same. The loading path still replaces the whole state, so the exit flag resets while loading. The back handler still copies the state so the loaded model is kept. The comment in `getUserData` names the flag, so it needs updating too. The state data class and every screen composable that reads these fields probably need the same renames, and I still need to check them. A test should confirm that back sets `shouldExitScreen` while keeping `downloadModel`, and that a reload clears the flag.